Two problems in the search screen. A second search adds its results below the previous ones instead of replacing them, so earlier matches stay on screen. Tapping an emoji in the results opens the preview dialog, but paging there does not start at the tapped emoji and walks over the group header and footer entries too, not only emojis. The wanted behaviour: each search shows only its own results, and the preview starts on the tapped emoji and pages through the emojis of all result groups, in order.

In onHttpResponse, a successful search runs mDataList.addAll(getDataReload(...)) and then notifies mNesteAdapter. Nothing empties mDataList first, so each query adds to the last one. I clear mDataList and notify the adapter at the top of the callback, before any branch. The adapter and the span lookup read mDataList directly, so the notify has to come right after the clear, or the span lookup can index a list that is now shorter. Clearing before the branches also means a null body, a missing result, an empty list or a parse exception leaves an empty list, not stale results under rvBaseImageView. I still need to check that the empty-state image hides correctly when results arrive after a clear.

In onItemClick, only EmojiInfoResultsBean tiles open AlertItemDialog, but setImageList("emotion", mDataList) passes the whole mixed list, headers and footers included. The dialog casts that list to List<EmojiInfoResultsBean> and pages through it, so non-emoji entries end up in the paging. I build a new list that keeps only the EmojiInfoResultsBean items, in order, and pass that. Skipping headers inside the dialog would put search-screen layout logic into a shared dialog, so I filter here instead. setImageList now starts paging at indexOf the bean given to setImage. The filtered list is built from the same objects, so the tapped bean is found and the preview opens on it.

A test should run two searches in a row and check that only the second search's items remain. It should tap an emoji in a later group and check that the dialog opens on that emoji. Paging forward should then cross into the next group without stopping on a header or footer.